The loading test in CardBoardDemoTest repeats by hand the startup sequence and the render-until-HUD-exists wait loop that the shared Headless test helper already performs. That duplication can drift apart. The test should reuse the shared steps while still checking the "Loading images..." message in between.

Right now startShowsLoadingThenBuildsTheSceneAndHud calls Headless.init(), builds a CardBoardDemo, runs create() and resize(1280, 720), renders once, and asserts on the loading message. It then copies the 20-second deadline loop that renders while demo.hud is null. Headless.loadedDemo() does both halves in one call, so this test can't use it: it needs to look at screenMessage after the first render and before loading finishes. Copying the code was the only option, and now the timeout and the window size live in two places.

I'll split loadedDemo() in Headless into a startup half, startedDemo(), and a loading half, finishLoading(demo). loadedDemo() becomes the two composed, so its callers keep the same behaviour. The test calls startedDemo(), renders once, checks the message, then calls finishLoading. The existing assertions on hud, earthInstance and moonInstance should stay as they are, so the refactor is covered by them.